The test base class and the StartApp screen walker each keep their own copy of the logic that collects the visible texts under a view. The copies are identical except that StartApp always limits itself to views inside the window. They can drift apart. StartApp should print exactly what the app tests see, from one shared definition usable without a test instance.

Right now AppTest has a protected instance method, visibleTexts(View, inWindow). It skips non-visible views and, when inWindow is set, views whose getGlobalVisibleRect is false. It recurses through ViewGroup children and collects non-blank TextView text. StartApp has a private texts(View) that does the same thing with the window check always on. StartApp is not an AppTest subclass, so it cannot reach the protected method. That is probably why the copy exists. I'll move the View overload into a public companion object on AppTest with the same signature and body, and document it there. The Activity overload stays an instance method and still delegates to it. Subclasses keep calling visibleTexts unqualified, since companion members resolve from inside the class. I'd rather do this than make StartApp inherit from AppTest, which would drag in unrelated test setup.

StartApp then calls AppTest.visibleTexts(decorView, inWindow = true), and its private texts and the now-unused Rect, ViewGroup and TextView imports go. A check should pin down that the printed texts still exclude off-window views and stay in layout order.